The VloudClient static API uses oddly suffixed names such as initGlobals2 and setUseHardwareAcousticEchoCanceler2, and the engine has to call them that way. Callers and maintainers want the plain names, initGlobals and the setUseHardware… setters, so the global-setup API reads cleanly and consistently.

VloudClient exposes initGlobals2 and the audio setters setUseHardwareAcousticEchoCanceler2, setUseHardwareAutomaticGainControl2 and setUseHardwareNoiseSuppressor2. Its private createAudioDeviceModule2 also carries the suffix. The "2" adds no meaning I can see; its reason is unclear. Doc comments repeat the name, for example the one saying the setters only matter before initGlobals2 builds the module. I am dropping the suffix everywhere rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation. Behaviour does not change: same synchronized init, same initialized flag, same rule that setters are read only when the module is built.

In VloudRtcEngine, I update the call to initGlobals during setup. I also update the echo-canceler call in the brtc.audio.config branch. Any other callers of the old names still need a check and must be renamed too, or the build breaks. A test should confirm that calling setUseHardwareAcousticEchoCanceler before initGlobals still shapes the built module, and that a second initGlobals only logs.